The kitchen date/time selection screen handles its view events under names that no longer line up with the cases of the DateTimeEvent sealed interface. The screen says VibrateDevice, BringVisitTimeIntoView or ShowServiceTimeDialog, while the event type says Vibrate, ScrollToVisitTime or ShowServiceTime. The two need to agree so the screen builds and every event still reaches its handler. The event names should also describe what happened or where the user is heading, such as an error, a focus target or a navigation step, rather than the widget that reacts. Behaviour must not change.

The screen collects viewModel.viewEvent through collectViewEvent and switches on DateTimeEvent in one when block. Each branch does a single job. It shows a snackbar with marginBottom 135, vibrates for 100L, asks a BringIntoViewRequester to scroll, or forwards show and hide of the manager warning to reservationViewModel as KitchenMainEvent actions. It can also launch the date, time or manager picker activities, show the reservation error, service time or explanation dialogs, show the non-cancellable token retry MessageDialog, or call moveNextScreen and movePreviousScreen. The trouble is that the branch names and the sealed interface's cases have drifted apart. Vibrate against VibrateDevice, ScrollToManagerSelection against BringManagerIntoView, ShowTimePicker against OpenTimeSelection, and ShowRetryDialog against ShowTokenRetryDialog are some of the pairs. As written, the block cannot resolve most of its branches.

I could rename the screen's branches to match the current interface. I would rather rename both sides to one vocabulary that says what happened. ShowErrorMessage and ErrorFeedback replace the snackbar and vibration events. FocusVisitDate, FocusVisitTime and FocusManager replace the scroll events. ManagerAvailable and ManagerNotAvailable replace hide and show of the warning. The navigation events all take a MoveTo prefix: MoveToSelectDate, MoveToSelectTime, MoveToPickManager, MoveToManagerEducation, MoveToNext and MoveToPrevious. UnexpectedStateError replaces ShowReservationErrorDialog, and ReservationTokenLoadFailed replaces the retry dialog event. This leaves the view model free to report facts, and the screen keeps the decision about which dialog or scroll answers each one. ShowServiceTime already exists in the interface, so the screen only has to use that name, and the explanation dialog event becomes ShowServiceTimeExplain.

The branch bodies stay exactly as they are. The data classes keep their fields under the new names. MoveToSelectTime still carries visitTime, addressId and managerId, MoveToSelectDate still carries visitDate, and MoveToPickManager still carries addressId and manager. So the intent builders keep reading event.visitTime, event.addressId and the rest. The FragmentActivity guards on the two dialog branches, the analytics strings and the Korean comments all stay.

One edge case is the mix of is-checks and plain object matches. ManagerNotAvailable and ManagerAvailable are data objects, but the screen matches them with is, and they still match that way. I keep that form so the change stays a pure rename. The when over the sealed interface probably has to stay exhaustive with no else branch, so every case needs exactly one branch and none can be left under an old name. The interface's KDoc on MoveToSelectDate mentions the time-picker event by name, so that reference needs updating too.

Beyond this screen and the interface, every place in KitchenDateTimeViewModel and any other emitter that sends these events has to use the new names. That still needs a search across the project. It is worth checking whether anything else refers to these cases, such as previews or tests, so nothing is left on an old name.

A test should pin the mapping, not the names. ShowErrorMessage shows a snackbar with the event's message. ErrorFeedback vibrates. ManagerNotAvailable forwards KitchenMainEvent.ShowManagerWarning and ManagerAvailable forwards HideManagerWarning. MoveToNext and MoveToPrevious call the matching caller callbacks. ReservationTokenLoadFailed shows the retry dialog. Each Focus event reaches its own requester, so the visit-date and visit-time requesters are not crossed.